When a collection item has no thumbnail URL, the image viewer is still handed a display-size URL built from the missing value, such as "null/1280x1280" or "/1280x1280". The viewer then tries to load a nonsense address. An item without a thumbnail should have no display-size URL at all.

In MXCollectionActivity the code builds an ImageUrl for the viewer. It makes normalUrl by appending "/1280x1280" to collection.getThumbnail_url() with string concatenation. Java concatenation turns a null into the text "null", so a missing thumbnail becomes "null/1280x1280". An empty thumbnail becomes "/1280x1280". Neither is a real address, but both are non-empty, so anything downstream that checks for a usable display URL would accept them. The fix is to leave normalUrl null when the thumbnail is empty and build the suffixed form only when there is a real thumbnail.

I'm using TextUtils.isEmpty because it covers both null and "". A plain null check would still produce "/1280x1280". thumbUrl and originalUrl stay as they are. How the viewer handles a null display URL, whether it falls back to the thumbnail or the original, still needs a look. A test should pin down that a null or empty thumbnail gives a null normal URL, and that a real thumbnail still gives thumbnail + "/1280x1280".